The checkout title bar view's setup method goes by different names at different call sites (`bind` on the contact info form, `init` on the event ticketing screens). That makes it hard to tell they do the same thing. Every screen should call it by one agreed name so the API reads consistently.

In `ContactInfoFormActivity`, the footer view is set up by calling `footerView.bind` with four arguments: the fragment container, a `TitleBarCallback` wrapping the controller, the decorator's `paymentsTitleBarStyle`, and the animation's `mTitleBarNavIconStyle`. The event ticketing activity and the guest information fragment pass the same argument shape, but they call it `init`. The title bar view is being settled on a single setup name, `setUp`, so this call has to move with it or it will stop compiling.

I am only renaming the call. The arguments, the order of work around it and the footer button wiring that follows all stay as they are. I considered keeping `bind` as an alias next to the new name, but two names for one method would drift apart again, so I am not doing that. Other callers of `bind` or `init` elsewhere in the project still need a look. A test should open the form and check three things: the title bar renders with the decorator's style, tapping the nav icon reaches the dismiss listener through `TitleBarCallback.onBackPressed`, and the footer button still gets its click listener.